The footprint test builds the three-stock list inside an app it has already started and signed in to. It then closes the 浦发银行 detail screen before the screen has shown its quote. The list should now be built as a guest, and the footprint should be checked only after the detail has really loaded.

Today the test starts the app, signs in, builds the list with UserStockTabTest.listOfThree(main) and taps 浦发银行. It then calls finish() on the detail at once, resumes main and taps 我的 before opening 我的足迹. The shared helper now starts the app itself and returns the main screen with three user stocks, so this caller has to take main from it. The other callers do the same. They sign in afterwards and go back to the market tab when they need it. I also wait until the detail shows "10.20|" and close it through AppRun.end. That way the visit, and probably the quote stored with the footprint, exist before I leave, and the screen goes through a proper lifecycle end rather than a bare finish().

I move the sign-in to after the resume and drop the tap on 我的. My guess is that logging in leaves the user on the 我的 tab, because the other tests call the market-tab helper right after logging in. That tab needs a signed-in user to show footprints. If login lands somewhere else, the later tap on 我的足迹 will fail, so I need to check this.

The test still has to pin down two things. The footprint row for 浦发银行 must carry last 10.20, high 10.30, low 9.95 and previous close 10.00 under 最高 最低 昨收. Clearing must empty the list.